HeartService drives its heartbeat through RxJava, but it refers to the library only through short, opaque names such as og.a_2, og.b_2, qg.c_2, ng.a_2 and xg.a_2, and through one-letter methods like d, g, m, q, i and n. Nobody reading the service can tell which operator schedules the tick, which thread a result lands on, or where subscriptions are released. The same holds for several dialogs and popups. The service should read as ordinary RxJava 2 code with the standard types and operator names. Its behaviour must stay the same: the 60-second tick, the background request with two retries, and teardown in onDestroy.

Right now onCreate builds a repeating Observable with a 60-second initial delay and a 60-second period. It moves emissions to a scheduler named ng.a_2.a(), calls onTick for each one, and stores the result in a container typed og.a_2. The heartbeat request chain calls q(xg.a_2.b()), then g(ng.a_2.a()), then i(2L), then n with two qg.c_2 callbacks, one for the result and one for the error. Its disposable goes into the same container. onDestroy calls disposables.d(). The Retrofit service comes from getRetrofit().b(ApiService.class). None of these names says what it does, and that is the whole problem.

I match each name by what it does where it is used, and I check that against the sibling classes that follow the same pattern. og.a_2 holds disposables and is cleared on teardown, so it is CompositeDisposable, with a meaning add and d meaning dispose. og.b_2 is what a subscribe returns, so it is Disposable. ng.a_2.a() is the main-thread scheduler, and q(xg.a_2.b()) is subscribeOn(Schedulers.io()). g is observeOn, i(2L) is retry(2L), and m and n are the one- and two-callback subscribe overloads. That makes qg.c_2 the Consumer interface. Observable.d(60, 60, SECONDS) is interval, and Retrofit's b is create. The dialog code pairs i(2L) with r(observer), which becomes subscribeWith, so that reading holds across files. I am not choosing among rewrites here. I only want the chain to keep the same operators in the same order, so the threading and retry count do not change.

Renaming must not change behaviour. The ordering matters most. subscribeOn(io) runs before observeOn(main), and retry(2L) sits after both, so each retry resubscribes upstream on io. Because the n overload is given an error callback, a failed request after two retries does not become an unhandled-error crash. In onDestroy, dispose (unlike clear) leaves the container terminal. That matches the current d() and is fine for a service, since the service is not reused after onDestroy.

The imports need work. The og, qg and ng/xg references go away, and I add the io.reactivex imports for Schedulers, Disposable, Consumer, CompositeDisposable and AndroidSchedulers. io.reactivex.Observable is probably already imported in this class, because the old code already called Observable.d, but I still need to confirm that. The activity-list shutdown in onDestroy and the tick and idle counters stay as they are. Other classes that use the same aliases, such as BlackUserDialog, PkMatchDialog and RichUserListPopup, get the same mapping. For vg.a_2 the callback names c and a become onNext and onError.

For tests, I check that onCreate registers exactly one interval subscription and that onDestroy leaves the container disposed. With a test scheduler, advancing 60 seconds should produce one onTick. A failing heartbeat call should be attempted three times in total, the first try plus two retries, and should end in the error consumer without raising an error.